The send queue cleanup is backwards: it throws away items that have not expired yet and keeps ones whose expiry time has passed. Also, if the classifier fails while preparing, that failure skips the error handling the rest of preparation gets.

In the send-queue sweep, an item is removed when the current time plus `timeOffset` minus `expireTime` is `<= 0`, meaning it has not yet reached its expiry. That is the opposite of the intent: live items get dropped and stale ones linger. I'll flip the comparison to `>= 0`, so an item is removed once it reaches or passes `expireTime`. The exact-equal case counts as expired. The null check, the `select.contains` check and the step-back-after-removal logic stay as they are.

Separately, `classifier.prepare()` runs just before the `try`. An exception there bypasses whatever the `try` is meant to handle, probably the failure path that leaves `time[0]` at its previous value. Moving the call inside the `try` keeps it timed from `startTime` and routes its failures through the same handling as the per-item `prepare(false)` calls.

Tests should cover three things. A future-dated item survives the sweep. A past or exactly-due item is removed. A throwing `classifier.prepare()` takes the failure path.